Device-specific layout checks compare Assets.deviceType against bare integers such as 3, 2, 4 and 5, both in the multi-tap text field and across the game, menu and canvas code. Nobody can tell which screen class each number means, so layout tweaks are easy to misapply. The checks should name the device class they target, with rendering left exactly as it is.

MultiTapTextField draws its text at innerY plus 0 when Assets.deviceType equals 3, and plus 2 otherwise. It does this twice: once for the main buffer text and once for the pending multi-tap character drawn over the border-coloured box. The literal 3 gives no hint that it means the smallest screen class. The same happens in GameScene, GameCanvas and Menu with 0 through 5. The fix is to compare against named device constants on Assets. Here 3 becomes Assets.SSC_SUBQCIF, which matches the value the other files map it to. Because these are compile-time constants, the comparison and its result stay the same.

I am keeping the ternaries as they are and not pulling a shared text-offset helper out of them. This is a naming pass, not a behaviour change, so it stays small and easy to review. The other y offsets (innerY + 2 for the fill rectangles) have nothing to do with device type and stay untouched. Any test should only confirm that text placement on the subQCIF device and on the others is the same before and after the change.